Connectivity checks and connectivity-triggered job scheduling are spread across parallel helpers, some with a "2" suffix. The report service should use the single standard connectivity check and connection-notify scheduling that the other services are moving to, keeping its offline and online behaviour unchanged.

The report service currently checks the network with ConnectivityChangeManager.isConnected2. When online, it reads isOnWifi and branches on it. When offline, it sets no retry alarm and leaves the retry counter alone. On Android N and newer it calls JobSchedulerService.setNotifyOnConnection2 and returns; below N it schedules nothing. The IMS notification service makes the same pair of calls, and the intent service uses cancelAllJobs2, so the project is probably retiring the suffixed variants. I am pointing these call sites at isConnected and setNotifyOnConnection instead of keeping a second set of names alive.

Before I drop the old names, I still need to confirm that isConnected and setNotifyOnConnection behave the same as the suffixed versions. In particular, the job has to fire on any connection and not only on Wi-Fi. A test should pin down three things. On N and newer, the offline path registers the connectivity job, returns early, and leaves the retry counter untouched. Below N, nothing is scheduled. The online path still reaches the Wi-Fi branch.